The top-up detail screen's presenter no longer builds against the current enterprise-card use case and the presenter base class. The use case is no longer a generic type, `executeInteractor` now takes its success callback under a different parameter name, and the top-up confirmation task expects the amount in another numeric type. The presenter needs to line up with those signatures again. It should still load the cards, including inactive ones, and still confirm a top-up with the possibly edited amount. Until then this screen, and the app module that contains it, cannot build.

`TopUpDetailPresenter` is injected with `GetEnterpriseCardsUseCase<List<EnterpriseCardResponse>>`. Both card-loading paths call `executeInteractor(..., success = ...)`. Each sets `activeOnly = false`, takes `it.first().card.amount`, fills the amount field and updates the balance. `confirmTopUp` passes `newAmount.toCents()` to `confirmTopUpInteractor.setParams`. The use case type has lost its type parameter, so the constructor type has to drop it. The generated factory's `newInstance` needs the same change, as do the other presenters that inject this use case (`TopUpsPresenter`, `RetrieveAmountPresenter`, `BoundIbanPresenter`, `RechargePresenter`, `NewBoundPresenter`). `RechargePresenter` also has to stop calling `activeOnly(false)` and assign the property instead, as this presenter already does.

At all three call sites in this presenter I rename the callback argument from `success` to `onSuccess`, matching how `RechargePresenter` already calls `executeInteractor`. For the confirmation, I convert the cents value with `.toDouble()` rather than changing `toCents()` itself. `toCents()` is probably used elsewhere with its current return type, and only `TopUpTask.setParams` wants a Double now. The value is still cents, not euros, so it should stay a whole number. The one risk is large values losing precision, which is unlikely for top-up amounts.

The first card-loading method gets renamed to `loadCards2`, and any view or caller that still calls `loadCards` needs a look so it is updated too. The loading logic itself stays as it is. A test should check three things: confirming with an edited amount such as "12,50" passes the cents value as a Double to `setParams`, loading sets `activeOnly` to false before the use case runs, and a successful result fills the amount field from the first card's amount.